The account login code is cluttered with throwaway local variables. Some only alias TaskManager.INSTANCE, some hold a new list before it is assigned to a field, and one is never read at all. They add noise without changing behaviour. Tidy them up so the login flow reads directly, with behaviour left exactly as it is.

In AccountLoginManager, queryLoginStatus copies TaskManager.INSTANCE into a local only to call submitTask(signInTask, false) on it. The static initializer builds an ArrayList into a local before assigning it to callbacks, and the constructor does the same for pendingCallbacks. AccountLoginState has the same TaskManager alias. Its initProcessor path also reads LifecycleRegistrar.listeners into arrayList and never uses it; arrayList2 is what the loop reads. I'll inline each alias and drop the unused read.

These are pure refactors. Calls, arguments and assignment order stay the same. loginStatus and loggedIn are still set after callbacks in the static block, and the sign-in task is still submitted with false before returning. Dropping the unused listeners read matters only if that static access has side effects, which is probably not the case, but it is worth a quick look. No new test is needed beyond the existing ones. If any exist, they should still show the sign-in task submitted once and both callback lists starting empty.